When Vungle refuses the configured app id, the interstitial load fails with VUNGLE_INIT_ERROR (raw code 3) as expected, but only after the loader has waited out its whole channel-init timeout. The failure should surface as soon as the network reports it. Callers should not sit through a timeout for an init that has already failed. The test should check that the failure comes quickly.

The vungle test in ThirdChannelsLoadShowTest sets up a strategy delegate whose app map has channel 6 pointing at "vungle-fail". It calls requestAd off the main thread and expects a channel exception carrying VUNGLE_INIT_ERROR and raw code 3. Its comment says this happens "after the loader's init wait". That means the loader keeps waiting on init even after the network has already given its refusal. The error code is right, but the delay is wasted time. The probable cause is that the init wait in ThirdBaseChannelLoader only ends on success or timeout, and not on a reported failure. I still need to check how the Vungle init callback feeds that wait, so that a failure callback wakes it right away with the network's error.

For the test, I keep the existing code assertions and add a timing bound. I take the time just before the request, and after the catch I assert that the elapsed time is strictly less than ThirdBaseChannelLoader.CHANNEL_INIT_TIMEOUT. Tying the bound to the constant rather than a fixed number lets the test follow any change to the timeout. The check is loose enough that a slow machine won't break it, but a full timeout wait will still fail it. I also update the comment to say the init fails at once. The showEachKind pass afterwards stays as it is.